The view binding classes look up their child view IDs through `R.CommonViewIds` rather than the standard generated `R.id`. Lookups in `LayoutImgTabBinding` and its sibling bindings should resolve IDs from `R.id`, so that these bindings match the project's resource IDs and build and bind correctly.

Right now `LayoutImgTabBinding.bind` looks up `iv_tab_lock`, `iv_tab_title` and `rtv_msg_tip` through `R.CommonViewIds`. The lookups run in field order inside the `missingId` block and break at the first null. Many other bindings use the same prefix, including `ItemImgBinding`, `DialogShareFuncBinding`, `XunDialogLoadingBinding` and `LayoutBasepickerviewBinding`. View IDs declared in layouts are generated under `R.id`, so these references probably point at a class that doesn't match the real resources. I'll switch each one to `R.id` with the same field name.

I'm not changing the lookup order, the labeled-break structure or the missing-ID reporting, because only the ID source is wrong. The fix has to cover every binding that uses `R.CommonViewIds`, not just this one, and I still need to check for leftovers elsewhere. A test should inflate the layout and confirm all three views bind. It should also confirm that a missing `iv_tab_lock` is reported by that name, since it is checked first.